When a user finishes third-party (QQ) sign-up and enters a head name containing spaces, non-ASCII characters, or symbols like & or #, the login request URL breaks or the name arrives mangled. The name should reach the server exactly as typed.

In ThirdImproveInfoPresenter.commit, the URL is built with String.format from the template returned by AccountAPIServiceKt.getQQLOGIN_URL(), and type, access_token, openid and headName are pasted in verbatim. headName is free user text, so a space, Chinese characters, &, = or # in it produces an invalid URL or gets read as extra query parameters or a fragment. The request therefore fails or the server gets a truncated name. The fix is to percent-encode headName before formatting.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as %20 instead of +, needs no charset argument, and throws no checked exception. The token and openid are left alone because they are probably plain ASCII issued by the provider, though that is worth confirming. I also need to check that PrivacyRequest doesn't encode the URL again, which would double-encode it. A test should pin down that a name with spaces, & and CJK characters comes out percent-encoded in the final URL.